Two names in the shared utility class are misleading. The field that holds the "appversion" launch extra is named lastErrorMessage, although it stores the app version string. The sound helper is named playSoundEffect2, which suggests a first variant exists. Both names should say what they mean, so readers of the chat screen and its dialogs know what is stored and what is played. Behaviour must not change.

Today ChatActivity reads the "appversion" extra and, when it is non-null, puts it into AppUtils.lastErrorMessage. Anyone reading that assumes an error string and may later show or clear it as one. The field sits among the "Misc state" statics in AppUtils, and I rename it to appVersion so that it says what it holds. Before renaming, I have to check every reader of lastErrorMessage across the project. Any code that really treats it as an error message would be a separate issue, and a plain rename must not hide that. The sound helper, playSoundEffect2, plays a sound through the AudioManager when soundEnabled is set. I rename it to playSoundEffect. I first check that no playSoundEffect already exists in AppUtils, because that would clash or quietly change which method is called.

This is purely a rename, so every call site has to change in the same step. In ChatActivity those are the topic, search and message dialogs. Elsewhere they are the generic text-input dialog inside AppUtils, ConversationPopup, ActivityTouchListener and FriendTouchListener. Both members are protected static, so callers are probably within the same package, but I will search the whole project to be sure. I don't add a forwarding alias, because keeping the old name would defeat the purpose. A test should pin down that the version string from the intent ends up in AppUtils.appVersion, and that the dialogs still play the sound only when soundEnabled is true.